Tests that use the simulated card reader leak state into one another. If one test sets the reader name, address, serial number or PIN, or leaves the simulator in some state, later tests inherit it and can fail depending on run order. Every test should begin with the reader at its defaults.

Right now `AppTestSupport.backend()` already gives each test a clean backend. It cancels requests a previous test left in flight, so their replies cannot arrive late, then starts the `BackendStub` and resets it to its seeded state. It does nothing for the card reader. The reader's identity comes from the system properties `reader.name`, `reader.address`, `reader.sn` and `reader.pin`, and the simulator keeps its own state. A test that changes either one leaves that change in place for whatever runs next.

Since every test already goes through `backend()` to get a clean start, the reset belongs there too, not in a separate helper that tests could forget to call. I clear the four properties and call `readersim.SimulatedReader.reset()` before the stub starts. That way nothing from the old state is around when the new test's screens come up. A test should set a reader property, then call `backend()` again, and check that the reader reports its default values.